Our UI callbacks and composable lambdas return an unclear sentinel, `S1.n_2.a`, as their "no result" value instead of the standard Kotlin unit value. Code that compares or passes along these return values can't be read clearly, and that sentinel isn't obviously the real unit object. Every such lambda across the project should return `kotlin.Unit.INSTANCE` so the behaviour is explicit and consistent.

In this action class, the `k` method switches on a tag. Every branch does the same four things: it checks `card` for null via `e2.j_2.e(card, "it")`, builds a fresh `DetailsKey` from `card.id`, calls `onEvent.navigate(key)`, and then returns `S1.n_2.a`. The comment above the first branch also names that sentinel as the return value. The navigation side effect is fine. The return value is the problem, because it is an unclearly named holder rather than `kotlin.Unit.INSTANCE`, which is what Kotlin callers of a Unit-returning function type expect to see.

I'll replace the return in all six branches, including the default one, and update the comment so it names `kotlin.Unit.INSTANCE` and doesn't drift from the code. I'm keeping the per-case structure as it is rather than merging the identical branches. This is a targeted consistency fix, and restructuring the switch would mix concerns. The same replacement is needed in the other composable content classes and actions, and in the `ApkDownloader` coroutine resume call, which passes the unit value into `p`. Any remaining references to `S1.n_2.a` still need a look. A test should invoke `k` for each tag and assert two things: that exactly one `DetailsKey` with the card's id reaches `navigate`, and that the result is `kotlin.Unit.INSTANCE`.